In CommFunc, the screen-size helpers getScreenWidth and getScreenHeight name their local metrics variable after one device line. That suggests the code is tied to a particular phone when it reads the default display for any device. The variable should have a neutral name so readers aren't misled.

Both getScreenWidth and getScreenHeight create a DisplayMetrics, fill it from act.getWindowManager().getDefaultDisplay().getMetrics, and return widthPixels or heightPixels. The logic does not depend on any device. Only the local name, dmGalaxy, hints at a specific handset. A reader might look for device-specific handling that is not there, or copy the name into new code. I am renaming the local to displayMetrics in both methods. That name says what the object is and matches the type. I considered pulling the shared lookup into one helper that returns the metrics. That would change structure rather than naming, so I am leaving it out.

Behaviour stays identical. The @SuppressLint("NewApi") annotations and the return values are untouched. The variable is local, so no callers or other files need edits. Any existing test only needs to confirm that width and height still match the default display's metrics.